In the wait-reply résumé list, the "reject/stop all" bar and the single-item reject/stop bar are hidden every time the page state updates, even when there are résumés to act on. They should be hidden only when the list shows "暂无信息". The fragment's calls to the parent receive-résumé fragment's filter window also need to match that fragment's current methods.

Right now the state-handling method in WaitReplyFragment branches on type. In one branch it sets tv_select_all_state_condition. In the type == 4 branch it calls showStatus(3, "暂无信息"). Then, after the whole if/else chain, it sets both rl_reject_stop_all and ll_reject_stop_single to GONE no matter which branch ran. So any state change, including the one that sets the selection label, wipes out the batch controls. The fix is to move those two GONE calls into the type == 4 branch, since only an empty list has nothing to reject or stop. For every other type this method then leaves the bars' visibility unchanged. Whatever shows them elsewhere probably stays in charge of that, and it still needs a look to confirm they come back after leaving the empty state.

The two helpers that reach ReceiveResumeFragment also change. showResumeFilter calls showFilterWindow instead of showFilterPopup, with the same arguments. refreshReceiveFragment calls dismissFilterWindow instead of refresh. Both depend on ReceiveResumeFragment exposing those methods, so that file does not have to change with this one. A test should check that the bars are hidden when type is 4, and not force-hidden for the other types.